When a SLAP query comes back as an ERROR answer, DataManager already keeps the previous table. However, the VOTable that gets sent or saved alongside it is no longer the earlier answer's. After a failed query, the shown table and its VOTable should still match the last good answer.

buildDataSet already builds into a local DataTable and swaps it in only at the end, so an IncorrectQueryException leaves the old table alone. It still calls parser.setContent(content) on the shared parser first, though. By the time the ERROR is detected, the parser already holds the failed answer. As a result, getLoadedVOtable and probably the save methods report the bad content beside the old table. I'll give the parser the same treatment as the table: create a local SavotParser from the content and assign both fields together only on success. This is cleaner than restoring the old content in a catch block, which would have to cover every exception path. A side effect is that buildDataSet no longer needs a parser set beforehand, so the comment on the DataManager constructor should now say that only the save methods fail until buildDataSet or setParser runs.

The test first loads a good answer and records getLoadedVOtable. It then sends "abc", expects the exact error message, and checks that the table still has 4 rows and the VOTable is unchanged.